Many screens and dialogs check a server reply for success by comparing its code with a bare literal 1. That magic number is repeated everywhere and its meaning is not obvious. The success code should come from one named shared definition, so it is readable and can be changed in one place.

In AlarmSettingActivity the reply handler returns early when the MSG is null or its route code is nonzero. It then toasts the server's message whenever getCode() is not 1. Otherwise it toasts "提交失败" if the message text is "0". The same literal 1 sits in many other handlers: VoiceSendActivity, BindSIMDialog, OverspeedAlarmActivity, MainTenanceActivity and others. One of those handlers needs a Chinese comment just to explain that 1 means success.

I'll give the value a name, SC_OK, in the existing utils Constants class. Each file then imports that class and compares against Constants.SC_OK. SC_OK has to equal 1, so every comparison, including the != checks, behaves exactly as before. A per-file constant would only spread the duplication around, so one shared constant is the better choice. Route-code checks against 0 and message-text checks for "0" and "1" are left as they are. A test should pin down that replies with code 1 and code not equal to 1 still produce the same toasts.